When the settings home screen opens and its settings fail to load because the server is unreachable, the privacy and about rows should do nothing when tapped. They should not open screens that have no data behind them. This needs a test so it stays that way.

I start SettingHomeActivity with api.base pointing at an address nothing listens on. After Waits.settle() the settings request has failed, so whatever the activity keeps from that load is still empty. Tapping rl_privacysetting or rl_aboutus in that state would probably start a screen that depends on the missing data, or crash on it. So the test asserts that click(...) returns null for both rows, meaning no activity was started. I still need to check that the click handlers in SettingHomeActivity really guard on the loaded data. If they don't, the activity code needs a guard as well as the test.

I call TestServer.start() again after the failed load, before the clicks. This mirrors the other tests that simulate an outage and then bring the server back. With the server back, a tap that quietly re-fetched or went ahead anyway would show up as a started activity. This pins down that the rows stay inert until the settings have loaded.